In the 24-hour and 5-day air quality adapters, the text view that shows the air quality state is held in a local named `viewById`. The name says how the view was fetched, not what it is. That makes the `convert` methods harder to read next to the other locals such as `ll_item`. Rename the local so it matches its view id, with no change to behaviour.

In `Air24HoursAdapter.convert`, the view for `R.id.tv_air_state` goes into `viewById`. It is then passed to `WeatherManager.setAirStation` in three branches: the "现在" cell with a live `air` value, the "现在" cell falling back to `bean.getAqinum()`, and every later hour. The local `ll_item` below it already follows the habit of naming a view after its layout id, so `viewById` stands out. It also tells a reader nothing about which widget it is. `Air5DayAdapter` has the same local feeding the same call.

I'll rename it to `tv_air_state` in both adapters. That is the layout id, and it matches `ll_item`. I considered inlining `helper.getView(...)` into each call, but that would repeat the lookup three times in the 24-hour adapter, so one named local is cleaner. All three uses in the 24-hour adapter need the new name, or it won't compile. Nothing else changes: same view, same arguments, same branching. No new test is needed beyond confirming that the build compiles and the state labels render as before.